View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them throughout while keeping behaviour unchanged.

In WordTestSearchActivity's initView, each view is fetched with findViewById and then explicitly cast: the back ImageView, the EditText, the clear ImageView, the search TextView, and a local ListView named tests. Since findViewById returns a generic type, the target's declared type already supplies the inference. The casts add nothing, and lint marks them as redundant. I drop each cast and keep the assignments and IDs exactly as they are. Switching to view binding or a binding library would be a much larger change than this cleanup needs.

The one subtle case is inference. It only works when there is an assignment target, and every call here assigns to a typed field or local, so that holds. If a view's actual type doesn't match, the failure is the same ClassCastException as before, just thrown at the assignment. The same edit goes into the other activities, fragments and adapter holders, including lookups made through rootView, view, headerView and convertView. A clean compile is the main check, plus opening each screen once.